The friends' favourites screen loads its data the wrong way. A new fetch starts whenever an item in the list is clicked, keyed by the clicked movie, and the list never loads further pages as the user scrolls. The screen should page like the other list screens: scrolling toward the end loads the next page of friends' favourites, and clicking an item no longer triggers a fetch. Without this, users only see the first batch of favourites, and clicks cause fetches nobody asked for.

Right now the fragment implements the FragmentHost callback through onItemClicked(movieKey), which calls viewModel.fetchFriendsFavorites(movieKey). So every click re-requests data keyed by a movie, not by a page. The list is wired with recyclerView.setup(adapter, 1, null, 3, false, 100) and attachRecyclerView, neither of which drives paging. The fetch hangs off the wrong callback, and the fragment is not using the pagination contract that the comments and community clips screens share.

I'll make the fragment implement Pagination and override onLoadMorePages(page) so it calls viewModel.getFriendsFavorites(page). The list is set up with setupList(adapter, 1, null, 3, false) and hooked up with attachPagination(bound.recyclerView), matching CommentsFragment and CommunityClipsFragment. I import Pagination under the FragmentHost alias so the class header can stay as it is. The retry action on the loading view goes through CallbackDispatcher, aliased as BindingAction, and FriendsFavoritesResultHandler replaces the old reducer import. I could keep the click hook and add paging next to it. I won't, because click-driven fetching is the bug itself.

I still need to check that FriendsFavoritesViewModel has getFriendsFavorites(page) and that it appends results instead of replacing them. I also need to confirm CallbackDispatcher accepts the (10, bound, this) arguments. I'm not sure where page numbering starts or whether repeated scroll events can ask for the same page twice, so I'll look at how Pagination handles that. A test should pin down three things: scrolling to the end calls getFriendsFavorites with consecutive page numbers, clicking an item starts no fetch, and the first page still loads on open.